The divider decoration compares its orientation against the bare literals 0 and 1. That makes it hard to tell which value means vertical and which means horizontal. It can also silently drift from the orientation values RecyclerView's layout managers use. The checks should state their meaning against the layout manager's own orientation values, with no change in behavior.

Right now `getItemOffsets` and `onDraw` both test `this.orientation == 1`. In that case they put the divider below each item by reserving `dividerSize` at the bottom of the rect, and they call `drawHorizontal`. `setOrientation` rejects anything that isn't 0 or 1 with an IllegalArgumentException before the field changes. A reader has to know that 1 means vertical lists and 0 means horizontal ones. Nothing in these checks ties them to the layout manager those values come from. I'll compare against `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL` and add the import. I'm choosing these over private constants in this class because callers probably pass the layout manager's orientation straight through, and using the same names keeps the two aligned.

Behavior should stay the same, since those constants are 1 and 0. The doc comment on `setOrientation` still says "0 and 1", which is still accurate. Other places that build this decoration with literals probably deserve a look later. A test should pin down three things. Vertical orientation yields a bottom offset equal to the divider size. Horizontal takes the other branch. An out-of-range value such as 2 still throws "invalid orientation".